In MediaControlView, a slow drag across the control is still taken as a tap. Each move is measured only against the previous move, so small steps never pass the touch slop, and lifting the finger fires performClick. A cancel can also fire a click. Only a real lift after a touch that stayed within the slop should click.

Today, in onTouchEvent's ACTION_MOVE, disX and disY are taken from lastX and lastY, and those are reset to the current point on every move. A finger that creeps along never makes a single step larger than touchSlop, so clickPending survives the whole drag. The lift then becomes performClick instead of ending dispatchView's gesture. ACTION_CANCEL shares the ACTION_UP branch and only checks clickPending, so a cancelled touch can click too.

The fix is to leave lastX and lastY at the down point until travel goes past touchSlop, then clear clickPending and move them on. According to the comment being added, the intercept already works this way, and SlidingUpLayout gets the same kind of change, so the pattern stays consistent. I will not switch to an accumulating distance. In the end branch, only ACTION_UP with a pending tap clicks. Everything else, including any cancel, clears clickPending and is forwarded to dispatchView, so no stale flag carries into the next gesture. A test should cover three cases: a slow drag in sub-slop steps that ends with no click, a still tap that clicks, and a cancel after a still touch that does not click.